When two posts go out under the same tag (for example two requests from one screen), one of them sometimes never delivers its result to the listener. This depends on which reply comes back first. Every post under a shared tag should be answered no matter which one finishes first, because screens that fire several requests at once otherwise hang or show stale data.

Today RequestManager keeps a queue of subscriptions per tag. When any subscription completes, onCompleted calls dequeue(tag, false). That path polls the head of the queue and unsubscribes it if it is still live. If the second post finishes first, its completion removes and unsubscribes the first post, which is still in flight, so that post's callback never fires. The old comment even admits the removal is FIFO and "not necessarily this one". Instead of polling the head, I want dequeue to walk the queue and drop one subscription that is already unsubscribed, meaning a finished one. Live ones stay untouched. The map entry is still removed once the queue is empty. I'm not tracking which subscription called, because onCompleted only knows the tag, and removing any finished entry is enough to keep the queue draining.

For the test, I'll start a local HttpServer that echoes the query string. Each round fires two doPost calls under the tag "screen", idles the main looper while waiting, and asserts that both replies arrive. I repeat it 20 rounds so that either completion order gets exercised.